When a provider pulls to refresh their jobs list and then leaves the screen before the request comes back, a late reply still tries to touch the screen that is gone. If the request fails, a "Connection problem" toast still pops up on whatever the provider is now looking at. Late replies for a screen the provider has left should be ignored quietly, with no toast and no crash.

In ProviderNotificationFragment, onRefresh sends a SimpleMultiPartRequest. Its Response.Listener parses the JSON, and its ErrorListener shows a toast through getActivity() and then hides loadingDialog. Neither callback checks whether the fragment is still attached. Volley delivers on the main thread whenever the network call ends, so a reply that arrives after the fragment is removed still runs against a detached fragment. That shows a stray toast, and getActivity() may be null by then. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the request when the view goes away is the other option, but it means keeping a request tag or a reference to the queue. I would still like to check later that loadingDialog does not stay stuck when we skip hideDialog. I apply the same guard to the success path, since it probably touches views and the adapter.

The test opens the provider home screen and takes the fragment from R.id.container. It stops the mock server and calls onRefresh. It then removes the fragment with commitNow and resets ShadowToast. It waits about a second so the failure can arrive, and asserts that no toast text was recorded.